On a fresh install, onboarding never asks for the notification permission on the main goal screen. Before anything has been requested, the check already treats the permission as denied. Users should be asked the first time, and a refusal must still let onboarding continue.

In `MainGoalContent`, the long-click handler sets `isDenied` whenever `permissionState?.status` is a `PermissionStatus.Denied`. The comment says the permission is requested only while it has been neither granted nor denied. But Accompanist reports a permission that was never asked as `Denied` with `shouldShowRationale` false. So on a fresh install `isDenied` is already true, and `launchPermissionRequest()` never runs. I will count it as denied only when the status is `Denied` and `shouldShowRationale == true`, which is the state after the user has turned it down once. A permanent refusal also reports rationale as false, so the request would launch again in that state. That path still needs a look to confirm it behaves acceptably.

For the test, I will extend `FreshInstallOnboardingTest`. After the main goal answer, it waits until `shadowOf(activity).lastRequestedPermission` is non-null, which proves the request fires. It then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result for that request. The walk then has to move on to `EltaLio` and the later phases. That needs a `PackageManager` import.